The guide overlay test in GuiderTest depends on Robolectric's native graphics mode so it can render the overlay to a bitmap and read pixel alpha values. That ties the test to native rendering support, which makes it heavier and more fragile than it needs to be, and it may not run on every environment where the rest of the suite runs. The test should still confirm that the overlay dims the whole view at the expected alpha and cuts a clear hole over the highlighted tab. It should do this without requiring native graphics mode.

Right now the test is annotated with GraphicsMode NATIVE. It draws the guide view into an ARGB_8888 bitmap and samples pixels. It expects alpha 0 at a point inside the tab's rectangle, offset by the guide's screen location. It expects alpha 0xB3 to the left of the hole and below it. That only works if Canvas actually rasterizes, which is why native mode is needed. Under the default legacy mode the canvas is a shadow and pixel reads tell us nothing.

I want to drop the GraphicsMode annotation and its import. Instead of reading pixels, I'll check what the overlay asks the canvas to draw. I pass an anonymous Canvas subclass to guide.draw that overrides both drawRect overloads, the four-float one and the RectF one. Each call is recorded as a RectF copy plus the Paint. I copy the RectF because the caller may reuse its instance. This assumes the overlay paints with drawRect calls. If it uses drawRoundRect, drawPath or drawColor, the capture will miss those and the count check will fail. That would be the right signal to go look at the guide's onDraw/dispatchDraw, which I still need to confirm draws a full-size dim rect and then a cleared hole rect.

The assertions pin exactly two rects. The first covers the whole view from 0,0 to width,height, with a paint whose color alpha is 0xB3, matching the old pixel expectation. The second is the hole at holeX, holeY with size 100 by 50. Those dimensions are probably the tab's layout size in this test, and they fit the old sample points at +50/+25 inside and +60 below. Its paint must carry a PorterDuffXfermode, which is what makes the hole transparent. I only check the xfermode's type, not its mode, because reading the mode back portably isn't straightforward. Order matters too: the dim has to come before the clear.

I keep the hole offset computation from the two getLocationOnScreen calls. The touch-dispatch part of the test afterwards stays unchanged. The new imports are Paint, PorterDuffXfermode, RectF, assertTrue, ArrayList and List. I still create a real backing bitmap for the Canvas so that other draw calls, for child views or the background, don't blow up. Those calls pass through to the base Canvas and aren't recorded.